When a user taps translate and scrolls before the result arrives, the recycled row can show the translation under a different message, and the translated message may lose its result. The translation should stay with the message it was requested for.

Today TranslateSuccessCallback's onResult works entirely through click.holder. It hides translationProgressBar, shows rowTranslationIndent and fills in the text on whatever the holder is currently bound to. A list holder gets recycled, so a slow response lands on another message's row. The translated text is also never kept on the message itself, so nothing can redraw it later. My fix is to capture holder.messageUuid when the callback is built, which the comment treats as the holder's bind. On a result I first store the text on the message with click.any.setUrl, whatever the holder now shows. Only if messageUuid still matches do I touch the views. Otherwise the other message keeps its own row, and this message should show the stored text when it is bound again.

The comparison is by reference with !=. That only works if each bind assigns messageUuid anew, which still needs a look in the bind code. I would rather not null out the callback on rebind, since that loses the result. The sibling callback built from TranslateClickListener has the same flaw and gets the same treatment. A test should start a translation, rebind the holder to another message, and then deliver the result. The second message's rows must stay untouched, the first message must hold the text, and rebinding it must display that text.